The database helper tests miss two behaviours we rely on. First, once an unregistered raid is saved with a mobile number, the consumer with that number should no longer be offered when searching for an unregistered raid. Second, a saved row with several photos should stay out of the record upload until every photo has its server URL. Today the tests would not catch a record sent with some URLs still missing.

Today `cycle` asserts that `records.get()` is empty once, before the loop over the photos. After that it only checks that each photo is pending and then stored. For a row with one photo that is enough. For a row with two or more, a record that became pending after the first URL was stored would pass, and we would upload it with some photo URLs missing. I am moving the empty-records assertion inside the loop so it runs before each photo is handled. This is stricter than adding one more check at the end, because it covers every step between photos. The single-photo cases lose nothing, and the end of the walk, pending with every URL and then synced, stays as it is. The helper's doc comment needs to describe the record being held back until the last photo.

For the unregistered raid, the test first adds a consumer through `consumer(9, "MVVNL", "1101100009", ...)` and gives it mobile 9876543210. It then saves the `UnRegisterRaidModel` with that same number. After that it asserts that `searchConsumer(FAME_ACTIVITY.RAID_UN_REG, "110110", "MVVNL")` comes back empty. I still need to check that no other consumer seeded in this test matches that account prefix under MVVNL. If one does, the assertion would fail for the wrong reason. The search logic in the helper itself probably has to change too, since this test pins the exclusion by mobile number.